Sorting news feeds by recency, or by reverse recency, can order items inconsistently, because each comparison reads the clock separately for the two items it compares. The two ages can then be measured against slightly different moments. Sorting should depend only on the feeds' delivered times, so that the order is stable and the comparators behave predictably.

In both the recency comparator and ReverseRecencyComparator, compare computes each age as System.currentTimeMillis() minus the parsed delivered time. The clock is read twice, once for s1 and once for s2. If the millisecond ticks between those two reads, the two ages are measured against different instants. Two feeds with the same delivered time can then compare as unequal, and close values can flip. That can violate the comparator contract and give unstable or inconsistent sort results. I could drop the clock entirely and compare the parsed times directly. That would be less obvious beside the existing comment, which explains ordering in terms of age.

The fix I prefer is smaller: read the clock once into a local now inside each compare and subtract both delivered times from it. The order then depends only on the delivered times. The reverse comparator keeps its o1/o2 swap. A null from parseDate still throws through !!, which is unchanged. A test should check that equal delivered times compare as 0, and that both comparators give the expected order for known timestamps.